In the reviewed-reviews list, scrolling away from the top toggles the swipe-refresh control through unclear calls, and nothing offers a quick way back to the top. Once the list is scrolled past the first item, a scroll-to-top button should appear, and it should disappear again at the top.

Right now ReviewedReviewsScrollListener.onScrolled casts the fragment's layoutManager to LinearLayoutManager and calls fz() on it. When that result is not 0, it calls f(true) on reviewsSwipeRefresh, and otherwise d(true). These names are unclear, and tying the swipe-refresh view to scroll position is not the behaviour I want. I'll use findFirstVisibleItemPosition() instead, so the check means "is the first visible item something other than position 0", and drive btnScrollUp with show() and hide(). The listener reaches into the fragment, so binding and layoutManager in ReviewedReviewsFragment have to go from private to internal. The layout probably still needs a btnScrollUp view, plus a click handler that scrolls to the top.

The callback fires on every scroll event, so show() and hide() are called over and over, not only when the state changes. I'll keep that and just update the comment to say it now applies to the button. Probably show() and hide() are harmless when the button is already in that state, but I should confirm that. Another edge case: an empty list returns NO_POSITION, which is not 0, so the button would show. A test should check that the button is hidden at position 0, shown after scrolling past the first item, and what happens with an empty list.